Saving a photo from the camera preview and saving a drawing should behave the same way, but today the camera preview has its own copy of the saving code: its own timestamp file name, its own folder lookup, its own JPEG writing and its own "saved as" toast. The two paths can drift apart, so a fix to how drawings are stored would not reach camera snapshots. Camera snapshots should be saved exactly as drawings are: same naming, same place, same message.

Right now CameraPreview.saveImage turns the last NV21 preview frame into a bitmap and rotates it by displayOrientation. It then builds a "yyyy-MM-dd_HH-mm-ss" file name with a ".jpeg" ending, creates a directory under the external storage root named after app_name with spaces removed, and writes the bitmap as JPEG at quality 100 through a FileOutputStream. Last, it shows a toast using saved_as. DrawView already does the same job in saveBitmap, with getLocalTime producing the same timestamp pattern. So this is duplicated logic, not a separate feature.

I don't want to pull the shared code into a new helper class. The smaller step is to make DrawView.saveBitmap reachable from the camera preview. It only needs a Context, not a live view, so I make it static and package-private and have it take the Context as a parameter. getLocalTime has to become static too. saveDrawing then passes its own context field. CameraPreview keeps the decode and rotate part and hands the rotated bitmap to DrawView.saveBitmap(getContext(), bitmap). After that, Environment, R, File, FileOutputStream, SimpleDateFormat and Date are no longer used, but Toast stays for the "Error" message. I update the javadoc to say DrawView.saveBitmap is what tells the user where the file went.

Edge cases: two saves in the same second still share a name, and the later one replaces the file, as DrawView's comment already says. Failures from the bitmap step still land in the catch that shows "Error". Whether errors inside saveBitmap reach that catch, or are handled inside it, still needs a look. A test should save a camera snapshot and a drawing and check that both end up in the same folder with the same naming and the same toast text.